The test suites each repeat the same low-level moves: scrolling a RecyclerView to a row, idling the main looper, then pulling out the row view, plus hand-built touch gestures for pull-to-refresh. That copying makes the tests noisy and easy to get out of step. The ask is for these user steps to live in one shared place that every test uses.

In HomeJobTest the loop over the home tiles scrolls `tiles` to each position, idles the main looper for 100 ms, and then clicks `findViewHolderForAdapterPosition(i).itemView`. LeaveJobTest has its own copy of the same sequence inside its `row` helper. The company-lib base class carries yet more helpers of the same kind, such as opening the next activity and typing into or reading a TextView. Each suite has grown its own version of these steps.

I am moving these steps into AppTestBase, which all the suites extend, so there is a single `rowAt(RecyclerView, position)` that scrolls, settles the looper and returns the row's view. HomeJobTest then simply calls `rowAt(tiles, i).performClick()` and no longer needs the TimeUnit import. Whether `rowAt` also waits until the adapter holds that many items, as LeaveJobTest's helper did, still needs a look. If it does not, LeaveJobTest's `row` has to keep its own wait before delegating. The assertions stay the same: each tile still has to start the expected activity class, in order. That is what these tests must keep pinning down once the shared steps are in place.